The rental-car reservation info cards no longer build against the current shared UI and booking modules. The booking type now lives in a different package. ActionButton and AddCalendarDialog renamed their parameters. The rental car model exposes the car's name rather than a title. Please bring this view in line with those APIs. Users should still see the reservation-detail and add-to-calendar buttons, and the calendar dialog should work as before.

ReserveInfoCardsByRentalCarView draws each rental car card. Under it sit an outlined ActionButton for reservation details and, only when a handler is present, an outlined add-to-calendar button. That second button sets openAddCalendarDialog. While the flag is set, AddCalendarDialog shows. Its confirm callback passes the card's calendarIntentViewData, bookingId and title to onClickDetail, and its dismiss callback clears the flag. Today the view imports BookingType from app.reserve.model and uses isOutlined, onConfirm, onDismiss and rentalCar.title. The shared components have been renamed, so the old names no longer resolve.

This is a rename pass, not a redesign. BookingType now comes from the booking package. ActionButton takes outlined. AddCalendarDialog takes onClickConfirm and onDismissRequest, which matches how other dialogs in the codebase now name dismissal. For the third argument to onClickDetail I pass rentalCar.rentalCar.carName instead of title. I need to confirm that carName holds what the calendar event should show, because title probably isn't on the model any more. I also need to check that nothing else reads title through this callback. The behaviour stays the same: only dismissal clears the flag, and confirming calls onClickDetail without clearing it. I keep that and update the comment to the new names.

Other callers of these shared components probably need the same renames, and they are handled separately. A test should pin down three things. Both buttons render as outlined. Tapping add-to-calendar opens the dialog. Confirming calls onClickDetail with the card's calendar data, booking id and car name, and dismissing hides the dialog.